The profile tab layout class in Core is named as if only the customer profile screen used it, but it serves as the general profile tab bar. The name should be generic, and every screen and view binding that refers to it should use the new name. Otherwise the code is misleading and the build breaks once the class is renamed.

The customer profile activity's view binding imports co.brivedex.pilapet.Core.CustomerProfileTabLayout and casts the R.id.tabLayout view to that class when it fills target.profileTabLayout. The tab layout class is being renamed to ProfileTabLayout in Core. The activity itself declares profileTabLayout as that type and implements its OnTabItemClickListener, so this binding must import the new name and pass ProfileTabLayout.class to findRequiredViewAsType. Otherwise it will not compile, or it will fail the type check at runtime. I keep the field name profileTabLayout, the view id and the "field 'profileTabLayout'" message as they are, because only the type changes.

The same rename also goes through the fragment binding and through both host classes, including the listener interface they implement. The layout XML that declares the custom view under its fully qualified class name probably needs the new name too, and I still need to check that. A test should inflate the customer profile screen and confirm that profileTabLayout binds as a ProfileTabLayout without a ClassCastException.